Across the app's dialog code, the dialog window background is cleared by passing a bare 0 as the color. Other integer flags, such as the layout manager orientation and the HtmlCompat mode, are also passed as bare literals. A reader has to know or guess what these numbers mean. The calls should state their intent with the named Android constants, and the dialogs should look and behave exactly as they do today.

In SettingsActivity, four dialogs are created and then `ViewUtils.setWindowBackground(0, window)` is called before `show()`. That helper wraps the int in a `ColorDrawable`. The 0 is a fully transparent ARGB value, which clears the window frame so the themed dialog shape shows through. The call works, but the literal hides that meaning. The same pattern repeats in ShareDialogs, UpdateDialog, StartActivity and the publishers coroutine. A few listeners and DialogHelper call `new ColorDrawable(0)` directly. `Color.TRANSPARENT` has the same value, 0, so replacing the literal changes nothing at runtime. I need to add the `android.graphics.Color` import to each Java file, and to the Kotlin files that lack it. The ViewUtils doc comment should mention the constant too.

I'm keeping the helper's signature and not adding a separate "clear background" function. A new function would be a wider API change for a purely readability fix. In the same files I'll also replace the orientation literal 1 with `RecyclerView.VERTICAL` and the 0 flags passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Both constants probably equal the old literals, and I should confirm that before swapping them. No behaviour test is really needed. At most, a check could confirm that the window background drawable is still a transparent `ColorDrawable` after `show()`.